When the shaky news screen is recreated, for example after rotation or after the system kills and restores the process, the fragments already in the container come back, but the activity no longer holds references to them. The next time the user switches modes, a fresh fragment is added on top of the restored ones. The result is duplicate, overlapping fragments, some of which can no longer be hidden. Recreation should reuse the existing fragments so that only one instance of each view is present.

Today the activity keeps two fields, shakyNewsFragmentone and shakyNewsFragmenttwo. The methods that switch between them begin a transaction and check whether the relevant field is null. If it is, they create a new fragment and add it to R.id.shaky_news_fragment with no tag. They then hide everything and show the current fragment. On a normal first launch this works. After recreation, though, the FragmentManager restores the previously added fragments itself, while the new activity instance starts with both fields null. So the null check passes, a second instance is added, and the restored instances are never hidden, because hideFragment probably only touches the fields. That leaves stale fragments stacked in the container.

The fix is to make the restored fragments findable and to rebind them. I'll give each fragment a fixed tag when it is added. In onCreate, after super.onCreate and before initView and initData run, I'll look both tags up through getSupportFragmentManager().findFragmentByTag and assign the results to the fields. On a fresh start the lookups return null and the existing create-and-add path runs as before. On recreation the fields point at the restored instances, so the null checks skip the add and hide/show works on the right objects. I prefer this to checking whether savedInstanceState is null, because it keeps each field tied to the actual instance the manager holds, and it copes with only one of the two fragments having been created before recreation.

The lookup has to run after super.onCreate, since that is where restoration happens. It also has to run before initData, which probably triggers the first fragment switch. A test should rotate the device after switching to each mode and confirm that the container holds exactly one instance of each fragment, and that switching modes still hides the other one.